The home screen's tides tile opens a page on the local server at /static/html/chaoxi.html, but that page is only a static placeholder with a 潮汐查询 heading and no data. Pilots who tap the tile should see today's tide turns for each area: time, high or low, and height. These must match what the 潮汐查询 tide query reports, so the two screens never disagree.

Right now, for the tide tile, the J11 test only checks that its URL points at the server's /static/html/chaoxi.html and that the page contains a bare <h1>潮汐查询</h1>. So the server probably serves a fixed file. I want that path rendered on request from the same tide model that backs the 潮汐查询 query checked in TidesAndStatisticsJobsTest. I don't want a second hand-kept table in HTML, because it would drift from the query results. The page needs the date, here 2024-07-15, which is probably the fixed clock in the tests, and a row for each turn per area, in time order.

The test should pin the exact markup: an <h3> heading followed by the date, and then rows with area, time, 高潮/低潮 and height. For 前湾 that means 03:00 high 450, then 09:13 low 110, next to each other. For 董家口 the first turn is 03:45 high. I'll put the page body in each assertion message so a failure is readable. The server route and an HTML renderer have to change alongside this, and whatever serves static files must not answer this path first.